The shared image-selection state that the preview screens and image-picker listeners read lives in a utility class named AppState2. The name says nothing about its purpose and reads like a leftover. This holder should carry a name that says what it is, so readers of the preview and selection code can follow where the selection state lives. Behaviour must not change.

PreviewPageListener's onPageSelected stores the new position in activity.currentIndex. It looks up the path for that index in AppState2.indexedImages and sets the selection checkbox according to whether AppState2.selectedImages contains that path. The logic is fine. The trouble is the holder's name: "AppState2" suggests a second version of something and hides that it holds static state shared across screens. I'm renaming the class to SharedState and keeping its fields as they are (indexedImages, selectedImages, gridImages, previewImageList, previewImages). That way every call site only changes the qualifier and the import. Wrapping the fields behind accessors would be a larger and riskier edit than a naming cleanup calls for.

In this file the edit touches the import and the two static reads in onPageSelected. The same rename has to reach every other user. That includes PreviewActivity, PreviewPageChangeListener, DetailsPagesPreviewHandler, and the item-click listeners that assign indexedImages. Comments that mention AppState2 fields, such as the one in MultiImageSelectorFragment, need the same update. A project-wide search should turn up no remaining AppState2 references. Because no behaviour changes, a successful build is the main check. A quick test could also pin down the current behaviour: selecting a page whose path is in selectedImages marks the checkbox, and any other page clears it.